When a drawing changes, the drawings list fails to refresh and scroll to the item the user is working on. The ItemChangedEvent handler reads the wrong position from the list presenter. It should refresh and scroll to the selected drawing so the list stays in sync with edits.

In the ViewModelObserver, the DrawingsListEvent.ItemChangedEvent branch takes the presenter from fragment.drawingListAdapter. It reads presenter.pendingPosition, converts it to an int when it is non-null, and uses the presenter's adapter to refresh and scroll to that item. Afterward it clears pendingPosition to null. The item that changed is the one the user selected, and the presenter tracks that in selectedPosition. Reading pendingPosition probably targets the wrong row, or nothing at all when it is unset. So I will switch both the read and the reset to selectedPosition.

I am keeping the existing flow. The null check stays, and so does clearing the field even when no adapter is found, so the position is still consumed at most once. Clearing selectedPosition here does reset the selection after each change event. I still need to check that nothing else depends on selectedPosition surviving this event. A test should fire ItemChangedEvent with a set selectedPosition and check two things: that the adapter refreshes and scrolls to that index, and that selectedPosition ends up null.